The split helper in StopKeyMidlet is harder to read than it should be. It holds a redundant copy of the separator and builds the padded string through nested String.valueOf and concat calls. It should be simplified without changing how strings are split, and the same helper in SkillPickerMidlet should match.

Today split copies separator into separator2 and uses it in some places but not others. endsWith and the loop's indexOf use separator2, while the first indexOf uses separator. It appends the trailing separator by wrapping originalStr in String.valueOf twice before concat. On a non-null string each valueOf just returns the string itself, so the whole expression is plain concatenation. The alias only makes a reader wonder whether the two names can differ. They cannot, because separator2 is assigned once and never changed. I want one name and originalStr + separator. That keeps the behaviour and is the clearest form.

The only behavioural edge is a null originalStr. With the new form, endsWith throws before the concatenation is ever reached, so nothing changes there either. SkillPickerMidlet carries an identical copy and gets the same edit. A test should pin down that "a,b" and "a,b," both give {"a","b"}, and that an empty field in "a,,b" is kept.